This registration step screen keeps two SharedPreferences handles whose names point to the wrong files. The field called `consultPrefs` actually holds the registration draft ("CnsltRegPrefs"). The field called `profilePrefs` holds the consult session data ("MyConsultPrefs": token, session, gid, uid). Anyone reading the profile submission or success handling can easily mix up which file a value comes from or is written to. Each handle should be named for the file it reads, and the screen should behave exactly as it does now. A couple of throwaway Intent locals can be tidied at the same time.

Today `onCreate` opens "CnsltRegPrefs" into a field named `consultPrefs` and "MyConsultPrefs" into one named `profilePrefs`. It then reads `token`, `sessId` and `sessNm` from `profilePrefs`. The registration inputs all come from `consultPrefs`: `phN`, `dPref`, `fNm`, `gen`, `htF`, `htI`, `cWt`, `tWt`, `goal_bb`, `workout`, `activeness` and `dob`. The session-side values come from `profilePrefs`: `gid` for tracking and `uid` for the request body. The logic works, but the names are backwards. The file called "MyConsultPrefs" sits behind a field called `profilePrefs`, while `consultPrefs` points at something else. `onProfileSubmitted` makes this worst: it reads the name and phone from one file and writes `uFNm`/`uPh` into the other, and nothing in the names tells you which is which.

I'll name the registration-draft handle `regPrefs` and give the name `consultPrefs` to the handle for "MyConsultPrefs", so each field matches its file. One alternative is to keep `consultPrefs` as it is and only rename `profilePrefs`. That leaves the worst mismatch in place. Another is to leave the fields alone and add comments, but comments don't help at the call sites where the confusion actually happens.

The real risk is that the name `consultPrefs` is being reused for the other file. A partial rename would still compile, and registration keys would then quietly be read from the session file, or the reverse. So I have to treat this as a swap and move every use. Each registration key moves to `regPrefs`, including the editor in `validateInputs` and the read in `getFormattedDob`. Each `token`/`sessId`/`sessNm`/`gid`/`uid` read moves to the new `consultPrefs`. The editor in `onProfileSubmitted` must end up writing to "MyConsultPrefs", as it does now. I'll go through the file by key name rather than by field name, because the key tells me which file a read belongs to.

While I'm in here I'll inline the two `Intent i` locals, in the login redirect and the success path, into direct `startActivity` calls. Behaviour is the same and there's one less name. I'm not changing any of the comments describing current behaviour. That includes the note that `getFormattedDob` can throw on a malformed `dob`, the note that `user_id` falls back to 0, and the note that a null `activeness` drops the key. They still describe what the code does after the rename; only the handle names inside those methods change.

Both fields are private and the file opens its own SharedPreferences by name, so the rename shouldn't reach beyond this file. The preference file names and keys stay exactly the same, so stored data from earlier installs is still read the same way.

A test should pin the mapping down so a later edit can't flip it again. It should seed "CnsltRegPrefs" with the registration keys and "MyConsultPrefs" with the token, session values, `uid` and `gid`. It should then check three things. The submitted JSON takes `name`, `phone`, `dob` and the rest from the registration file, and `user_id` from the consult file. A missing token or session value still sends the user to login. After a successful submit, `uFNm` and `uPh` land in "MyConsultPrefs" and the registration file is left untouched.